After closing the catalogue search with Back, the list shows every service again, but tapping a row can add a different service than the one displayed, or none at all. A tap should always add exactly the service shown in the tapped row.

When search is open, `onBackPressed` in `MainActivity` closes it and calls `adapterSearch(serviceList)`, so the visible rows become the whole catalogue. The `search` field still points at whatever filtered list was last built, though. The tap handler probably resolves a row position against `search`, so after Back the rows on screen and the list a tap reads from no longer match. A position past the end of the old filtered list would probably fail outright. I could make the tap handler read from the adapter instead, but the rest of the code already treats `search` as the list currently on display. The smallest consistent fix is to assign `search = serviceList` and pass that to `adapterSearch`, keeping the two in step.

The test extends the existing catalogue scenario. The earlier part searches, gets a single result, and adds "Maps". It then opens search from the first child of `leftMenu`, presses Back, and opens search again. Next it sets the text to "mapsx" and checks that the adapter reports 3 items. It taps position 2, a position beyond the one-item filtered list from before, and confirms through `MyServicesTest.table()` that the second entry is "Mailbox". The `onFailure` toast in `ServicesFragment` is a separate concern and doesn't affect this test.